The zone message list in ZoneMsgAdapter is out of step with the rest of the app. Nicknames, message bodies and reply lines go through an emoji helper that differs from the one the other feed adapters and the login screen use. Dates go through a differently named formatter. Image loads end in an unclear call rather than an explicit crop. Tapping the "delete" link on your own messages does not seem to reach its click handling. I want this list to render emoji, timestamps and photos the same way the other screens do, and the delete link to respond to taps.

Right now ZoneMsgAdapter binds each row in three places, and they share one pattern. Nickname and message text go through EmojiTextUtil.replaceEmoji. The timestamp goes through DateUtil.formatDate, with a null getGmtCreated falling back to 0. Photos load with Picasso using resize followed by a call named b(), and the meaning of b() is unclear from here. The delete link carries a DeleteSpan inside a SpannableString. Its touch listener is a NoopTouchListener, and that name suggests it passes nothing on to the span. If so, the DeleteSpan click probably never fires, which would explain a dead delete link even though the span is set correctly.

The sibling code I'm aligning with is moving to one convention. The other zone adapter is moving from replaceEmoji to EmojiTextUtil.parseEmoji, already calls DateUtil.format, and is moving from a NoopTouchListener to a ClickCallbackManager on its delete view. The friend-feed adapter is moving from convertEmoji and formatDateTime to the same two calls. The login screen is moving from getEmojiText to parseEmoji, and from an unclear a() to placeholder(). So the fix here is mostly to use those entry points rather than invent new ones. For emoji that means parseEmoji with the same arguments as before: the context, the string, the view's text size as an int, and false. For dates it means DateUtil.format with the same activity and the same null-to-0 fallback. For the images, b() becomes centerCrop(), and the resize before it stays, so grid cells and the single-photo frame stay filled. For the delete link, the touch listener becomes ClickCallbackManager, which is already imported. The NoopTouchListener import then has no use, so I'll drop it.

I considered keeping replaceEmoji as a thin alias. That would leave the codebase with several names for one operation, which is the drift causing trouble now. I also considered setting a LinkMovementMethod on the delete TextView instead of a touch listener. But the other zone adapter is moving span clicks to ClickCallbackManager, and the adapter already implements ClickCallback, so staying consistent with that is simpler.

The reply-line path needs the most care. The comment there says the span offsets depend on the emoji replacement keeping the text length unchanged before the names. The UserNameSpan offsets are computed from the raw contentString, using the sender's nickname length or, failing that, the user name length. I'm wrapping the parseEmoji result in a SpannableString and placing those spans on it. If parseEmoji changed the length of the text before or inside the names, the spans would land in the wrong place. I need to confirm that parseEmoji behaves like the old helper on that point, not assume it. The null-timestamp fallback also has to stay in both row types. Because rows are recycled, the touch listener is set again on every bind, so the old state of a reused row is replaced rather than carried over.

Outside this file, every remaining caller of replaceEmoji, convertEmoji, getEmojiText, formatDate and formatDateTime needs the same switch. Any remaining user of NoopTouchListener should be checked as well. The ScreenUtil calls in the friend feed are changing too, and I'll leave those to that file.

Tests should pin down four things. Tapping "delete" on the current user's own message should reach DeleteSpan's callback with the expected message id. The link should stay hidden for other users' messages. Reply lines that contain emoji should still place UserNameSpan exactly over the sender and receiver names. A null creation time should format the same as before. If an image assertion is practical, a check that loaded photos are center-cropped at the resized dimensions would also help.